Lambda bodies that return nothing meaningful currently hand back i3.y_2.a, an unclear singleton, instead of Kotlin's standard unit value. This makes the code harder to read and to match against normal Kotlin interop. Every such lambda should return the standard Kotlin Unit instead.

Right now the lambda-group class r_2 ends kind 25 by returning i3.y_2.a. Kind 25 sets LanguagePrefs to ENGLISH when the option is 1 and to FRENCH otherwise. Many other lambda and composable-content classes end the same way. Judging by how it is used, i3.y_2.a is probably a unit placeholder, but the name says nothing. Callers of these function interfaces (w3.c_2, w3.e_2 and so on) probably ignore the value or only expect a non-null unit. So returning kotlin.Unit.INSTANCE should keep the behaviour the same, as long as nothing compares the result to y_2.a by identity. That still needs a check.

I would rather replace the value at every return site than add an alias, so one convention holds across the codebase. In r_2 I import kotlin.Unit and return Unit.INSTANCE from kind 25. The other cases stay as they are. The same swap goes into every class that returns y_2.a. Each one needs its import fixed, either replacing the i3.y_2 import or adding kotlin.Unit where the fully qualified name was used. Afterwards I will search for any remaining y_2.a references. A test should check that invoking kind 25 with 1 and with another value stores the matching language and returns Unit.INSTANCE.